Tests that log a player back in, such as the mine-session test reconnecting Bob and the first-login test, each build an EntityPlayerMP and a NetworkManager by hand and pass them to the player list. That duplicates the test host's connection logic. Reconnecting should go through the host, the same way the startup players do.

Today the test host connects its startup players inside a loop in its constructor. That loop creates the EntityPlayerMP, and for the first player it wires up the client side. It then calls func_72355_a and records the player in `players`. Tests that need a later login copy the first half of this by hand: new EntityPlayerMP on dimension 0, a bare NetworkManager, then func_72355_a. The copies skip `players`, so the host does not know about these players, and every copy repeats the same two lines.

I'll pull the loop body out into a public method on Host that returns the player. The constructor will loop over it, and the tests will call it instead of building players themselves. One edge case: if a test has disconnected everyone, `players` may be empty, and then a reconnect would become the client's player. The same empty state would make `follow()` fail on `iterator().next()`, so it needs a guard that returns early. The mine-session test should still pin down that the returning Bob lands in dimension 0 and is told that the mining dimension is closed.